In LysaDataObject, synchronizeChildren uses cryptic local names (sen, se), so it is hard to see which array holds the nodes and which holds the entries. Renaming them to say what they hold makes the method easier to read and maintain, and behaviour must stay exactly the same.

synchronizeChildren sizes two arrays from secondaryEntries().size(). It fills one with the entries and the other with one LysaSecondaryNode per entry. It then adds the nodes to a fresh Children.Array and returns it. The names sen and se are terse and nearly identical. A reader has to work out that sen means the secondary entry nodes and se the entries themselves, and the two are easy to mix up in the loop body. I want to rename them to nodes and entries, which say plainly what each array holds.

This is purely a rename inside one private method, so nothing else in the file or project needs to change. I keep the structure as it is, including calling secondaryEntries() more than once and reassigning the toArray result to the same variable. Folding those together would be a separate change with its own risks. No new test is needed. A check that an object with two secondary entries yields two child nodes would still pin the behaviour.